The color-palette classes (RichBlackColors, SunColors, TealColors, SkyBlueColors, LavenderColors and similar) route equality and hashing of their packed long color fields through ULong helper calls. That indirection is unneeded for plain long values and makes these methods harder to read. Equality and hashing should be written as ordinary long comparisons and hashing, with unchanged results.

Right now RichBlackColors.equals compares each field (richBlack, richBlack80, richBlack90, richBlack100) with ULong.equals_impl0. hashCode seeds with ULong.hashCode_impl(richBlack) * 31, folds the middle fields through CommonUtils.hashCombineULong, and adds ULong.hashCode_impl(richBlack100) last. The fields are raw longs, so an unsigned-long equality check should be the same as a bit-for-bit comparison. I'll use != on the primitives and Long.hashCode for the first and last terms. I'm assuming ULong.hashCode_impl is a plain long hash. If it is, the hash values stay the same and the field-order comment (richBlack = 1 seeds 31) still holds. That needs a quick check.

I'm keeping the hashCombineULong calls for the middle fields rather than inlining them. They are shared across classes, and changing them is out of scope. The same edit goes into SunColors, TealColors, SkyBlueColors, LavenderColors and the other palette classes. A test should check that objects with equal fields are equal and hash alike, that a difference in any single field breaks equality, and that the hash is still sensitive to field order.